When a bot try ends, the designer context should hand back an overview of the bot: its name, categories, media, description, links, certificate and element galleries, in the user's language. Today it returns a generic command object, so the end-of-try screen cannot show that overview.

Today DesignerContext.createCommand takes the dependencies and the JamesTry roundPost and returns a Command. It already resolves the owner entity from MediaMappings.getOwnerEntity(this.type) and a source type from getSourceType(). Per its doc comment, it builds the usage from roundPost's templateId, not from this context, and roundPost is not null-checked. The problem is the return type. The caller needs a summary of the bot, not a command to run. I plan to return a JamesOverview built by a Kotlin helper, RoundCommands.create. That helper decodes the bot JSON, localizes each field by the usage's locale, and falls back to the plain value when there is no translation.

I am keeping the method name createCommand, so fewer call sites change. Each caller that expected a Command still needs a look. The import changes from app.command.Command to app.overview.JamesOverview.

Tests should pin these behaviours:
- Blank link URLs are dropped.
- Link type follows the URL prefix.
- The certificate's earned flag matches finished.
- Element media are split into images, videos and files.
- A missing translation falls back to the default value.